For device type 0x34 lights, moving the white brightness slider in the room control screen does nothing. The command goes out with an empty payload, and the stored setting for turning white off is read under a blank key. The slider should set the white level and honour that stored setting, as it already does for the other device types.

Right now, when the slider is released in RoomControlFragment, the code converts the percentage to a 0–255 value. For deviceType 0x34 it then reads a boolean from PreferenceUtils with an empty-string key and sends opcode_rgb with an empty byte array. The boolean is never used. The value never reaches the device, so the light gets a command with no content. Other device types already send the 0x05 sub-command followed by the value.

I'll read the preference under the "offW" key, which is probably the one the settings screen writes, though I should confirm that. For 0x34 I'll send 0x05, the value, and a third byte of 1 or 0 from that flag. That keeps the existing format and adds one trailing byte, instead of creating a separate opcode. The same empty-payload bug is in DeviceControlFragment and SceneColorSetFragment, and they need the identical fix. A test should check the three-byte payload for both flag states and the end values, 0 and 255.